The View property accessors are wired to the wrong properties, each shifted onto a neighbour's. For example, RotationPropertyAccessor animates rotationX instead of rotationZ, and AlphaPropertyAccessor animates pivotX. Animations by property name therefore move the wrong thing. Each accessor should read and write exactly the property it is named for.

Today RotationPropertyAccessor casts the target to View and calls getRotationX and setRotationX on what ViewPropertyAnimation.attach returns, and its doc comment says rotationX too. The other accessors have the same fault, each off by one. RotationXPropertyAccessor drives rotationY, RotationYPropertyAccessor drives scaleX, ScaleX drives translationX, ScaleY drives translationY, TranslationX drives pivotY, TranslationY drives rotationZ, and Alpha drives pivotX. The probable cause is that the bodies were paired with the wrong class names. Given that cause, the fix is to point each class at its own getter and setter, not to rename classes. Callers construct the accessors by name, so a rename would break them.

Here "rotation" means rotationZ, so RotationPropertyAccessor should use getRotationZ and setRotationZ. I also correct the doc comment and the setValue parameter name in each accessor. Pivot now has no accessor among these classes. Whether something else covers pivotX and pivotY still needs a look. A Robolectric test should set 0.5 through every accessor. It should then confirm that the matching ViewPropertyAnimation getter returns 0.5 and that getValue returns 0.5. That pins each name to its property.